The gift animation is not centred horizontally. Its start and end positions are off, and the error grows with screen density. The field `width` is treated as raw pixels when the x offsets are computed, but as dp when the view is built. Both places should use the same units so the view starts centred on the screen and lands centred on each slot.

In setupAnimation, startX is half the screen width minus half of `width`, and endX is `yPositions[nextSlot]` minus half of `width`. Both treat `width` as pixels. The comment on the field says createView treats the same value as dp. On any screen where a dp is more than one pixel, the view is wider than the offsets assume, so it sits to the right of centre at both ends of its path. The fix is to give `width` one unit. I keep it in dp, because createView presumably already sizes the view from it in dp. In setupAnimation I convert it once to a local `widthPx` using DensityUtil.dpToPx with AppContext2's application and subtract half of that. The other option, storing pixels in the field, would mean changing createView and would tie the default of 150 to one density.

The nextSlot round-robin and the endY logic stay as they are. Halving `widthPx` with integer division can lose a pixel, which is acceptable. I also update the field comment so it says both methods convert from dp. A test should check that startX plus half the pixel width equals half the screen width at a density above 1. It should also check that endX plus half the pixel width equals the chosen `yPositions` entry.